The sport creation screen's activity does not fit the types around it. The hour and minute pickers report a change as two values, hours and minutes, but the screen expects one total. The view model has no way to take a duration, and the stored duration is not pushed back into the pickers. Results from the icon picker and the file picker are also handled inline, out of step with the screen's other handlers. I want this screen to build. Picker changes should store the duration in minutes, and the stored value should show back in the pickers.

Today `onTimeChanged` on the `DurationPickerController` is given a one-argument lambda that calls `viewModel?.setDuration(totalMinutes)`. The picker's value listener calls that callback as a two-argument function, passing the hour value and `getMinuteValue()`, so the lambda's shape is wrong. `CreateSportViewModel` also has no `setDuration`. Going the other way, the `count` observer calls `it.setLocalHMS(pickerController)` on the value, which is an odd form. It should just ask the controller to show the duration. The `helper` is a closure over `scrollHelper`, and the screen's other callbacks are small handler objects built from the activity, such as `CreateSportCheckListener(this)`.

My plan is to make `onTimeChanged` take hours and minutes and pass `hours * 60 + minutes` on. I'll add `setDuration(totalMinutes)` to the view model, which writes to `count`. The observer then calls `pickerController?.setDuration(it)`. I'll move the two activity-result paths into handler objects that take the activity: one for the scan/gallery result, one for the file pick. I'll also set `helper` through the same factory pattern. Those handlers probably need the controller, so `pickerController` stops being private. Fixing the single lambda alone would leave the screen inconsistent with the handler style used elsewhere.

Edge cases. A null result from either launcher must still do nothing. The scan result is now passed through whole rather than via `.data`, so I need to confirm what the handler expects. The observer writes into the pickers, and the pickers write back to `count`, so I have to check that setting the controller programmatically does not fire `onTimeChanged` and start a loop. A test should pin down three things: choosing 1 hour and 30 minutes stores 90; a `count` of 90 shows 1 and 30 in the pickers; a cancelled pick leaves the state unchanged.